The black/white list adapter does not compile: it fetches the black and white list icons through a `ResourcesCompat` method called `c`, which the support library's public API does not provide. The icons should load through the normal public API so the adapter builds and the list entries show their icons.

Right now the adapter's bind code picks a drawable based on `listEntry.type`. Type 0 gets `ic_black_white_list_black_24` and every other value gets `ic_black_white_list_white_24`. Both lookups call `ResourcesCompat.c(...)`. That name is unclear and is not part of the library's public surface, so the build fails against the real library. The public equivalent with the same arguments (resources, drawable id, theme) is `ResourcesCompat.getDrawable`. Passing a null theme stays as it is.

I only need to rename the call in both branches. The type check, the null theme and the bounds setting that follows, which the comment says is needed for `setCompoundDrawables`, all stay the same. `getDrawable` throws `Resources.NotFoundException` if the resource is missing. These ids exist, so I keep the current handling. Similar single-letter `ResourcesCompat` calls elsewhere in the project probably need the same fix, and I still need to check for them. A test should check that type 0 binds the black icon and that any other type binds the white one.